When the server returns a user profile whose studentId is missing or not a number, the birthday, real name and picture copied from that profile are never saved. A bad or absent student ID should not stop the rest of the profile from being stored.

In the onSuccess callback of UserInfoApi, birthday, real name and picture URL are first copied into LoginUserInfoHelper. Then Integer.parseInt is called on userBirthdayInfo.studentId, and after that updateDB persists everything once. When studentId is null or non-numeric, parseInt throws NumberFormatException before updateDB runs. The helper then holds the new values in memory, but they never reach the database. A user without a student ID hits this every time.

The smallest fix is to wrap only the setStudentId call in a catch for NumberFormatException and leave the previous student ID as it is, so updateDB always runs. I could add a null/blank check before parsing instead, but parseInt already throws NumberFormatException for null as well as for bad text, so a single catch covers both cases. I also update the comment above the block to match. A test should feed a null, an empty and a non-numeric studentId and check that updateDB still stores the other three fields and that the student ID is unchanged.